Two places in this handler read role and order data from the game's JSON and pass it to the SDK: the payment path and the role-reporting path. Some local variables there have names that don't match what they hold. The club name is stored in something called an "id". The product name, which comes from `cpdata`, is stored in a generic "extras" variable. The order JSON object has a vague name. This makes it easy to pass the wrong value to the SDK later. I want names that say what each value is, with exactly the same behavior.

In the payment path, the handler parses `userInfoDict` and reads `clubName` into a local called `partyId`, which it then passes to `gameRoleInfo.setPartyName`. The role-reporting path, which reports status 6, does the same with its own `partyId`. The value is a name, not an identifier, and the setter it feeds is `setPartyName`, so the local's name is wrong. Someone reading it would reasonably expect a numeric club ID and might feed it to an ID field.

The order side has the same problem. The payment JSON is parsed into `myjsonObject`, which says nothing about its contents. Next to it sits `userInfoDict`, which already follows a "…Dict" convention. The `cpdata` field is read into `extrasParams1`, but its only use is `orderInfo.setGoodsName`, whose comment says it is the product name. So the local should be named for the role it plays, not the key it came from.

My plan is a pure rename: `partyId` becomes `partyName` in both paths, `myjsonObject` becomes `orderDict`, and `extrasParams1` becomes `goodsName`. Every reference has to move with them. That covers each `getString` call on the order object, including the bare `notifyUrl` lookup, and the three setter calls. I am not renaming by JSON key (for example `cpdata` or `clubName`), because the code consumes these values through the SDK setters. Naming them after what the setters expect is what stops them being swapped. In the role-reporting block the declarations are column-aligned, so I'll pad `partyName` to keep that alignment.

No logic, keys, order of reads or exception behavior changes. Each `getString` call is the same call on the same parsed object, so a missing key still throws exactly where it did before. The new names must not clash with other locals in the same scopes. `goodsId`, `price`, `cpOrderNumber` and `serverId` sit alongside, and I should check that nothing else in these blocks already declares `goodsName`, `partyName` or `orderDict`.

Since behavior is meant to be identical, a test should pin down the mapping the names now describe. With a role payload whose `clubName` is a known string, the resulting `GameRoleInfo` should carry that string as its party name in both the payment and role-reporting paths. With an order payload whose `cpdata` is a known string, the `OrderInfo` should carry it as its goods name. The test should also confirm that `cpOrderNumber` and `productid` still land in the order ID and goods ID fields. A compile check is enough to catch any reference I miss.